The messaging service that handles incoming push notifications carries needless noise. On API 24 and above, values read from the message's data map are cast to String even though the map already yields strings, and the email-count broadcast uses a throwaway name. Clean these up so the code reads clearly, without changing how notifications or broadcasts behave.

In MyFirebaseMessagingService the data payload is read in two ways. On API 24 and up, getOrDefault fills title, text and type with defaults of "title", "text empty" and "default". Below that, plain get is used with null checks. remoteMessage.getData() probably returns a map from String to String, so the (String) casts on the getOrDefault results do nothing and only suggest the value type is uncertain. I'm dropping them. The defaults stay as they are, including the "text empty" versus "" difference the comment already notes; resolving that is a separate decision. The older-API branch stays untouched.

Further down, after the unseen email count is saved through SessionLab, an Intent named intent1 is built with action "com.localagencyboss.email" and broadcast. I'm renaming it broadcastIntent so it says what it is for and won't be confused with the tap intent built later. The action string, sendBroadcast and the EventBus post of type all stay the same, so receivers see no difference. Neither edit changes behaviour, so a test only needs to confirm that title, text and type still take the same defaults when keys are missing and that the email broadcast still goes out.